The AI move logging in GameHandler is cluttered. Each of the two move cases builds its debug message through a throwaway StringBuilder and a separate coords string before calling Log.d. The intermediate locals make the handler harder to read. The same messages should read as simple one-line log calls, with identical output.

In GameHandler, both the "AI Select Move" and "AI New Move" branches first cast msg.obj to a BoardPosition and check it for null. Each then creates a StringBuilder with the prefix, builds a coords string from newPos.x and newPos.y, and appends them for Log.d under tag "q1.b". After that it calls activity.onAiOrVoiceMove(newPos, true). I'm collapsing each branch into one concatenated Log.d call. The text stays exactly the same, so "AI Select Move: X POS: … Y POS: …" and "AI New Move: X POS: … Y POS: …" print as before. I could pull the logging into a shared helper, but the two prefixes differ and the branches are short, so inlining keeps the change small.

Behaviour doesn't change. The null check, the tag and the onAiOrVoiceMove call all stay put. I'm tidying similar temporaries in NetworkGameReceiver and AcceptGameCallback at the same time. If there is a test, it should check that the log text and the move dispatch are unchanged.